The login callbacks are hard to read because their local variables carry meaningless names. In the phone-login callback the reply body is read into locals named it through it7, and the dialog is held in a local called callback. The other login callbacks use names like responseBotUser, presenter and str in the same way. A reader has to trace each one back to learn what it holds. I want every local and parameter renamed to say what it contains. Behaviour must stay exactly as it is, so that later fixes to these flows are easier to review.

Right now onResponse in PhoneLoginCallback reads response.body again and again into fresh locals called it, it2 and so on up to it7. Each time it null-checks the local and pulls one field from it: the message, the phone number or the invitation code. The message, if non-empty, goes to a toast. The phone number and invitation code, when non-empty, are saved under local_phonenumber and local_invitationcode. The username under local_username is built as the fixed prefix plus the invitation code. After that, the LoadingDialog from activity.getCallback() is dismissed in a local named callback. onFailed uses the same callback name before it shows the failure toast. Nothing here is wrong at runtime. The names just hide the meaning, and callback is a confusing name in a class that is itself a Callback.

The fix is purely naming. Each re-read local gets a name tied to its use: data for the first check, messageData for the toast, phoneData and savedPhoneData for the phone number, codeData and savedCodeData for the invitation code, and nameData for the username. The dialog local becomes loadingDialog in both methods. One simpler option is to read response.body once into a single local and drop the repeated reads. That would be tidier, but the outer check response.body != null already exists, and a single read subtly changes the number of field reads. I want a rename that a reviewer can confirm is behaviour-neutral, so the redundant reads and inner null checks stay as they are. Collapsing them can be its own change later.

Some quirks have to survive untouched. StringBuilder still appends a null invitation code as the text "null", which gives the prefix followed by "null". The dialog dismissal still runs even when the body is null or the activity has no resources. The message branch still skips all the preference writes. The prefs field and PrefsHelper.INSTANCE are both used for writing, and I am not unifying them here. I need to make sure no new name clashes with an existing field or a local in an enclosing scope. data, loadingDialog and the others should be fresh within onResponse and onFailed.

The same cleanup applies to the sibling callbacks. In VerificationCodeBindCallback and WritePhoneNumberCallback, responseBotUser becomes response. WritePhoneNumberCallback's constructor parameter str becomes phoneNumber, and its dialog local becomes progressDialog to match getProgressDialog. In WechatLoginClickListener, presenter and presenter2 both become progressDialog, a separate local inside the if block and a later one that gets reassigned. In VerificationCodeBindCallback, the string passed to Intrinsics.checkNotNullParameter is already "response", so the new parameter name now matches it. Other files in the login flow probably carry similar names and will need a look as well.

Tests should pin down that behaviour is unchanged. A reply with a message shows the toast and writes no preferences. A reply with a phone number and invitation code stores both, plus the prefixed username. A reply with a null invitation code stores the username with "null" appended. A reply with a null body still dismisses the dialog. onFailed dismisses the dialog and shows the failure text with the throwable's message.